In CollectionFunctions, the static helper that calls a numbered method on a collection is named `callItem`. Its argument array is named `arg2`. Neither name says what the helper does, which is forward a method index and arguments to the collection's `invokeMethod`. Callers read oddly because of this. The helper should get a name that matches its behaviour, with a clear parameter name. Behaviour must not change.

The static helper opens a context and resolves the given WDObjet to a WDCollectionBase. If it cannot, it raises through WDErreurManager. Otherwise it returns a WDEntier4 wrapping `objetTableau.invokeMethod(nIndexMethode, arg2)`, and it releases the context in a finally block. The name `callItem` suggests that it reaches an element, but it really dispatches a method by index. That misleads readers at call sites such as the search with METHODE_CHERCHE. I'll rename it to `invokeMethod` so it matches the collection method it forwards to, and rename `arg2` to `arguments` in both the signature and the javadoc. I'm not keeping a deprecated `callItem` alias. It would leave two names for the same thing.

The body stays the same: the same context key `strings[17]`, the same error path, the same return wrapping. Every caller has to switch to the new name. I know of the test's search assertions and the beacon-deletion check in GWDFFEN_Balises that compares against -1, and I still need to grep the project for any others. The existing test should keep showing that a search returns position 2 for a present value and -1 for an absent one, now called through the new name.